In ActionCallback, the data map handed to setCallback is stored alongside the pending code. It is never used when the callback fires, and it is reset in two places. This dead state should go, so the class tracks only the pending code and readers are not misled.

ActionCallback keeps two static fields, pendingCode and pendingData. setCallback assigns both. sendCallback resets both to their empty values inside its guarded block, and clearCallBack does the same. Yet as far as the visible code goes, the stored map never reaches a listener. The dispatch for code 100 calls onLoginFail with a fixed message and no data. The map only costs a reference, and it suggests the data matters when it does not. I'll drop the field and its three assignments and leave the pendingCode handling and the synchronized blocks as they are.

The other option is to change setCallback's signature so callers stop passing a map. That would force edits at every call site, which still need a look, so I keep the HashMap parameter and simply ignore it. I should also check that nothing else in the project reads pendingData, even by reflection. A test should pin down that setCallback with code 100 followed by sendCallback still calls onLoginFail once, and that clearCallBack stops any dispatch.